Several Robolectric test classes each carry their own copy of the same user-flow plumbing: storing the pain area the user chose earlier, tapping a program in the Programs tab list, following to the channel selection, clicking through the stepper and recording the pain before. The copies have drifted. One test scans the list for the first Program row while others use fixed positions, and each has its own click and step lookup. This duplication makes the tests harder to keep in step with the app. All test classes should drive these flows the same way, from one shared place.

ProgramsTest defines its own private helpers. storePainArea writes the user's current pain area inside a Realm transaction. openProgram taps a list position, follows the started activity and idles the main looper for five seconds. tapProgram scrolls the ListView when the position is past the last visible one, then performs the item click. step digs the stepper's child view out of the fragment container. click asserts the view is non-null, performs the click and idles three seconds. startProgramOnChannelOne chains all of these to reach the run screen for P3. SettingsHelpTest has its own openStepper and startProgram that do nearly the same things, and ProgramRunTest writes the pain area inline in its setup. Each copy is a separate place that has to change whenever the program screens change.

The helper host that every test already uses, AppHost, is the natural home. It owns the app, launch and follow, and it already has a static idle. I am moving storePainArea, tapProgram, openProgram, step and click there. I am also adding one general startProgram(main, position, minutes, painBefore, channels...). This takes over from startProgramOnChannelOne and from SettingsHelpTest's own version. I considered keeping the small helpers private and only sharing startProgram, but the programs tests also drive partial flows: channel toggling on P1 and P5, and the electrode info dialog. Those need click, step and openProgram on their own. tapProgram, click and step need no instance state, so they become static and are statically imported here. storePainArea and openProgram need the app or follow, so they stay on mHost.

Parameterizing startProgram needs care. A duration of 0 keeps the program's own length, so P3 keeps its default 40 minutes as before. Channels are a varargs list mapped to channel_one_touch or channel_two_touch. The old flow clicked the pain-record button without setting a level. The shared version takes a pain level, and I pass 5. It probably sets the SeekBar before recording, so I should check that this does not change what the run test assumes. Positions follow the list layout: 0 is the "All programs" header, then P1 to P5. SettingsHelpTest's scan for the first Program row therefore becomes position 1. The scroll-into-view branch in tapProgram must survive for P5, which may sit below the visible rows.

storePainArea in the host reaches the database through the application component and getCurrentUser. In this class it used the local user() helper. The result should be the same, but I want to confirm that user() and getCurrentUser return the same Realm object. Otherwise the write may land on a different user.

Other files change with this. ProgramRunTest's setup calls mHost.storePainArea. SettingsHelpTest drops openStepper and its startProgram, stores RIGHT_SHOULDER explicitly and uses the host calls. In this class I drop the ViewGroup, ListView and assertNotNull imports and add GeneratorChannel and the static host imports. ShadowLooper and TimeUnit may still be used elsewhere here, so I leave those imports alone.

No production code moves, so the existing tests are the check. continueNeedsAChannelAndAProgramForcedOnBothTakesBoth must still see continue disabled on P1 until a channel is chosen, and enabled at once on P5. The electrode check test must still find the install guide title in the dialog from step 1's info button. Tests built on startProgramOnChannelOne must still land on the run screen with two sequences and the default duration. The settings test must still reach ProgramRunActivity with the 50 max on the channel-one intensity bar. If these pass unchanged, the shared helpers reproduce the old flows.